The deserialization routine in CacheItem holds the freshly created item in a variable declared as Object. Every use of it (version check, header fields, load, the stream-closing check, the return) needs an explicit cast to CacheItem. That clutters the code, hides the real type from the compiler, and makes the logic hard to follow. The item should be typed as what it is, with behaviour left exactly as today.

Right now the method reads the type index, resolves it through CacheItemType.fromOrdinal, reads a version, and builds the concrete item into a local declared as Object. From then on, every access casts to CacheItem: the version >= 5 check, the writes of created, lastRead, lastWrite, name and allowOverwrite, the call to load, shouldCloseStream in the finally block, and the return. Nothing needs the Object type. Every branch that assigns the variable probably builds a CacheItem subclass, and the casts already assume so. Declaring the local as CacheItem lets the compiler check those assignments and removes nine casts without changing behaviour. The only risk is a branch that assigns something that is not a CacheItem. That would now fail to compile instead of failing at the cast, which I prefer, so I still need to check each case in the switch compiles.

The control flow stays the same. Items older than version 5 skip the header reads and keep their defaults. The finally block still closes the stream only when shouldCloseStream says so, even if load throws. DRMAgentException is still rethrown unchanged, and other failures are still wrapped as consistency errors. Existing round-trip tests for both pre-5 and post-5 versions, plus the stream-closing case on a throwing load, should pass as they do now. No other files depend on the local's type.